The same "parse an order-history date, or give nothing when it doesn't parse" step is written out by hand in several places: order details, the order list row, the tracking timeline and the shared date-formatting helpers. I want that step defined once, so every screen treats unparseable dates the same way and future fixes happen in one spot.

In `OrderDetailsFragment`, `orderDate` is filled by wrapping `OrderHistoryUtils.FROM_DATE_FORMAT.parse` in a try that catches `ParseException` and yields null. The result is then formatted with `TO_DATE_FORMAT`, so a missing or bad date clears the field. The order list view holder, the tracking adapter, `asOrderHistoryDate` and `asOrderHistoryWeekday` each repeat that inline try/catch. I'll add a String extension returning `Date?` next to the existing helpers in the order domain package, and have all of them call it.

I'm making it `internal` to match its neighbours. That only works if the fragment and adapters share a module with that package, which probably holds because they already rely on `OrderHistoryUtils`, but I still need to check. The new function is the only place `ParseException` is caught, so the fragment and adapters drop their `java.text.ParseException` imports and import the extension instead. Behaviour should not change: only `ParseException` becomes null, and each call site handles null exactly as it does today. A test should check that a valid `FROM_DATE_FORMAT` string returns a date, malformed text returns null, and the details screen still clears the date field when parsing fails.